Download commands can arrive before the downloader client has connected to the downloader service. Today, starting a download, installing a web APK, or removing a downloader or its local file at that point crashes on a missing messenger client. These calls should be accepted quietly until the connection exists, with pending work kept so it can be replayed later. Also, removing a downloader should forget it locally, so a later replay does not bring back a download the user already removed.

Every sender in DownloaderClientSite builds a Bundle with buildIpcMessage and then calls mMessengerClient.SendIpcMessage directly. The download path already treats a failed send as "keep renew for the replay", so the design expects commands to be replayed. Nothing guards against mMessengerClient being null, though, which is probably the case before the service binding completes or after it drops. So an early call throws instead of waiting for the replay.

I add a null check at each send site. For the download-file command, the check goes inside the existing condition, ahead of SendIpcMessage. With no client, the condition is false and renew stays set. That matches a failed send, and I update the comment to cover this case. For the install-web-APK command and the two remove commands (RemoveDownloader and RemoveDownloaderLocalFile), I simply skip the send. I use a guard rather than creating the client on demand because connection setup is handled elsewhere and replay already exists to catch up.

The replay source is mTaskList. removeDownloader currently only calls removeDownloaderInternal, so a removed URL would stay in mTaskList and be downloaded again on reconnect. I remove the URL from mTaskList there first. I still need to check that the code which creates the client actually replays mTaskList, and that other callers of removeDownloaderInternal do not also need the entry dropped.

Tests should cover these cases. Each command issued with no client must not throw. A download issued with no client must still have renew set when replayed. After removeDownloader, the URL must be gone from mTaskList.